When a celebrations feed unit goes through a Parcel, for example when it is passed between components or saved and restored, its fetch time is lost and comes back as a default value. Any logic that depends on when the unit was fetched then behaves incorrectly afterward. The fetch time should survive a parcel round trip just as the rendered flag already does.

The Parcel constructor of GraphQLCelebrationsFeedUnit calls super(in), reads the rendered byte, and then calls linkChildItems(). writeToParcel calls super.writeToParcel and writes the rendered byte. fetchTimeMs is never written, so after unparceling it keeps its default, probably zero. Anything that checks freshness or staleness from fetchTimeMs would then read the unit as fetched at time zero. The simplest fix is to carry the field the same way rendered is carried: write it as a long right after the rendered byte, and read it in the same position in the constructor, before linkChildItems(). That keeps the rule in the existing comment that the write order must match the read order.

I am placing it after rendered and not earlier because the generated superclass owns the first part of the stream. The field should also be read before linkChildItems(), in case the child items use it. It is worth checking that no subclass or other reader depends on the current byte layout. A test should parcel a unit that has a nonzero fetchTimeMs and the rendered flag set. It should then unparcel it and assert that both values and the child links are kept.